Shared public read links for favorites break when the favorite's title contains characters like &, #, = or spaces: the title is placed raw in the query, so the link parses wrongly or cuts off. Titles should survive the link intact, just as the url already does.

Right now getShareHtmlUrl builds "Config.mDomain + /#index/readPublic?gid=…&webid=…&isConv=…&title=…&url=…". It passes fav.url through android.net.Uri.encode but appends fav.title unchanged. A title containing "&" starts a new parameter. A title containing "=", "#" or a space may also confuse whoever parses the fragment, and url may then read wrongly. The fix is to apply Uri.encode to the title too, the same call already used for the url. This keeps things consistent and avoids adding a helper. The Javadoc should then say that both values are encoded.

ImageWebviewActivity builds the same link with fav.title raw, so it gets the same change. Both share paths should produce matching links. Other places that build readPublic links probably need a look too. The reading page must decode title once; whether it already does still needs checking.

A test should cover a title with "&", "=", "#", spaces and non-ASCII characters. It should assert that the title and url parameters come out percent-encoded and that gid, webid and isConv are unchanged. A null title needs a look, since Uri.encode's handling of null is worth checking.